When the XML export in AdapterDT70KV fails partway through the transform, the output file stream it opened is never closed. That leaks a file handle and can leave the temporary file locked or half-written. The stream should always be closed, whether the transform succeeds or fails. The sibling adapters that write XML the same way should behave identically.

Right now the method wraps a new FileOutputStream on temporaryFile in a StreamResult. It builds a Transformer, sets Latin-1 encoding and indentation, runs transform, and only afterwards calls streamResult.getOutputStream().close(). If newTransformer or transform throws, control jumps past the close. The stream stays open until garbage collection, which can keep the file locked, on Windows especially. I'll put the transformer setup and transform in a try and move the close into a finally, with its comment updated. I'm choosing this over try-with-resources because the StreamResult is built outside and the stream is reached only through getOutputStream(). Keeping that structure leaves the change small and matches the neighbouring adapters.

AdapterHPXXKV and AdapterMDXXKVR repeat the same pattern and need the same fix. One edge case: if close itself throws inside finally after transform has failed, the close exception hides the original one. I accept that here. A test should force the transform to fail and then check that the file can be deleted or reopened, meaning no handle is left open.